The Simple Null item treats every position as placeable, even one already holding a solid block. Both the single placement and the extra positions beside the target can land on occupied spots, and the highlight shows blocks there. Only empty air or fluid positions should be accepted, so real blocks are never overwritten.

Today the check is `world.func_175623_d(pos) || world.func_204610_c(pos) != null`. The second half is always true, because the fluid-state lookup returns a state object even where there is no fluid, never null. So the air test does nothing. Every position passes, in `onItemUse` style placement near the top and in the loop that collects `blocksToPlace` on both sides of the target along `playerFacing`. The intent is "air, or fluid that can be replaced." I plan to keep that structure and ask the fluid state whether it is empty with `func_206888_e`, negated. That is the smallest fix that matches the existing shape. Keeping the air check as the first operand means ordinary air still passes cheaply.

Edge cases: water or other fluid positions should still be accepted. Any solid block should be rejected, and in the loop a failing side position is skipped, not replaced, so fewer positions can come back. The client highlight test should pin this. With dirt placed beside the target, the expected output drops that cobblestone preview and keeps the other two.